The emergency contact presenter calls screen methods that the screen's contract does not provide: it shows contacts, pops a dialog and refreshes under names the screen does not offer. Add and delete success handlers also take a non-null Void. The presenter should build against the screen and keep its behaviour: list shown, success message shown, and the reload only after that message is dismissed.

Today the list callback hands the contacts to ui.showContacts. The add and delete success paths call ui.showDialog with a fixed message and a dismiss listener that calls ui.refreshContacts. The emergency contact screen interface I am writing declares getListSucceed, getListFailed and refreshData. The shared way to show a message and act on dismiss is showProgressWithMessage with a DialogInterface.OnDismissListener, which UserInfoPresenter already uses. So I rename the calls to match the interface rather than add extra methods to the contract. This keeps one naming scheme for the screen and reuses the common dialog helper. The message texts stay as they are. So does the rule that the list reloads only when the dialog is dismissed, not when the response arrives. The failure path, which toasts the server message and shows the empty view, stays as it is.

The add and delete overrides of onSuccessData take aVoid: Void. A Void response almost certainly arrives as null, so a non-null Kotlin parameter would probably fail when success is delivered. I make it Void? in both places and make the same change in UserInfoPresenter. Other BaseObserver<Void> users probably need the same check. A test should pin down three things: getListSucceed receives the server list in order, refreshData runs only after the success dialog is dismissed, and a null success body does not crash.